The search view model for the pokemon list depends on lifecycle and arch types with unclear short names: `f0_2` for the query holder, `r0_2` as the base class, `p0_2.a` for wiring the query to results, and a `MapFunction` factory. Readers cannot tell what the code does without tracing those types. It should use the standard AndroidX names, consistent with the other view models being moved over, while keeping the same behaviour: an empty starting query and the paged results that follow it.

Right now QuareViaViewModel extends `r0_2`, holds the query in an `f0_2<String>` started with "", and builds pagingData by passing that query and a `SearchPagingFlowFactory` (typed as `MapFunction`) to `p0_2.a`. The comment explains that the factory builds paging data for each query string. The factory caches a flow in the view model's scope and converts it to LiveData, so the call probably means a switch map. I'll state it directly with `Transformations.switchMap`, hold the query in `MutableLiveData<String>`, extend `ViewModel`, and type the factory as `androidx.arch.core.util.Function`. PagingConfig and the constructor checks stay as they are.

I'm not rewriting the factory in Kotlin or swapping LiveData for flows, because that would go beyond a rename. The factory has to change alongside: it must implement `Function`, and `m_2.a`/`KtxHelpers.viewModelScope` become `FlowLiveDataConversions.asLiveData` and `ViewModelKt.getViewModelScope`. The DI definition that looks up `f0_2.class` must switch to `MutableLiveData.class`, otherwise the lookup would no longer match the registered type. Other users of `f0_2`, such as SettingsManager, LoadingViewModel and TaggedObserver, need the same move so the types line up. A test should check that pagingData emits for the initial empty query, that changing searchQuery produces a new paging stream, and that the older one is dropped.